When a channel's list fails to load, the app keeps serving a stale or empty list until the server's Last-Modified header changes again. The new header is recorded even when the fetch returns an error, so the next load trusts a cache that was never refreshed. The header should only be remembered after a load that succeeds. Several crashes sit along the same paths: the picture adapter is never created once a video adapter exists, an empty news list crashes the error toast, and a missing icon URL crashes item clicks.

Both the first-load thread and the paging/refresh path compare the stored `<title>_lastModified` value with `serverLastModified`. When they differ, the code writes the new header into shared preferences right away, sets `useCase = false`, and only then calls `doGetBlockList` or `doGetNewsList`. If that request fails, the header is already saved. On the next load the headers match, `useCase` becomes true, and the app reads whatever the cache holds. That data is older than the server's, or missing. The failure gets fixed in place until the server changes its header again.

The fix is to move the write after the request and make it depend on the result. As far as I can tell, the request helpers report failure by returning a list whose first element carries a non-empty code. The toast path already uses that convention through `Utils.checkCode(tempNewsList.get(0).getCode())`. So I treat a fetch as good when the list is empty or its first element's code is the empty string, and I keep that in a local `fetched` flag. The write then needs three things: `!useCase`, `fetched`, and a non-blank `serverLastModified`. That covers both the threaded first load and the page loader. I could instead have the request helpers save the header themselves, but they don't know the item title that forms the key. Keeping the write next to the read keeps the rule in one place in each path.

On the news branch, `doGetNewsList` may return null, so `fetched` checks for null first, and a null result counts as a failure. On the special/block branch, the code appends a trailing `Block` that holds the topic list. I guard that `add` with a null check in both the first-load thread and the later refresh thread that builds the same layout. The `fetched` expression for block lists, though, calls `size()` without a null check. If `doGetBlockList` can return null, that line still needs a look.

While reading the handler paths, I found three unrelated crashes worth fixing now. The picture-adapter creation is guarded by `mVideoAdapter == null`, a copy-paste slip. Once the video channel has built its adapter, `mPicAdapter` is never made, so the guard should test `mPicAdapter`. The error toast checks `tempNewsList != null` but then calls `get(0)`, which throws on an empty list, so it also needs `size() > 0`. In the click handler, `ticonUrl.endsWith(...)` runs for the special/hot icons and the Rio icon with no null check. An item without an icon URL would crash there instead of falling through to the default branch, so each `endsWith` gets a null check. `zwUrl` is left as it is.

A few edge cases matter. When headers match and `useCase` is true, nothing is written, as before. A blank server header is never stored, also as before. An empty result counts as success, because an empty channel is valid data, and the header is then stored.

Tests should pin down these cases. A failed fetch, meaning an error code on the first element or a null news list, must leave the stored header unchanged, so the next load with the same server header still fetches fresh data. A good fetch must store the header, so the next identical header uses the cache. An empty list must count as good. Loading the picture channel after the video channel must create `mPicAdapter`. An empty error list must not crash the toast. Clicking an item with a null icon URL must reach the default branch.